In the category, road trip and route list adapters, the view holders keep the image size string in a field called `aspectRatio`. That field actually holds pixel dimensions such as "1080x496" or "270x270", and it sits next to an `ASPECT_RATIO` constant that really is a ratio. The name should say the value is an image size, so readers stop confusing the two.

In `CategoriesListAdapter`'s view holder, the field `aspectRatio` is set once in `init`. It takes the screen width, halved in one branch, and builds "WIDTHxHEIGHT" with the height being width × `ASPECT_RATIO` truncated by `toInt`. `bind` then puts that string in place of the encoded "%7Bsize%7D" token in the cover URL. So the field is a size token and the real ratio is the constant, 0.46. Having both named "aspect ratio" is misleading. It is worse in `RoutesListAdapter`, where the value is a square "${size}x$size" and no ratio is used at all.

I'm renaming the field to `imageSize` everywhere it appears and leaving `ASPECT_RATIO` as it is, because that constant is correctly named. I'm also keeping each field's modifiers unchanged: `var` in the category and road trip holders, `val` in the routes holder. Behaviour is identical, including the truncation and the empty-cover placeholder path. The fields are private, so nothing outside each holder should reference them, but a quick search for leftover uses is still worth doing. No new test is needed beyond the existing build. If there is a check on the URL substitution, it should still produce "1080x496" for a 1080-pixel width.